In BaseVideoActivity, the code that sizes the video surface for a wide video in portrait or a tall video in landscape declares its local variables as ViewWidth and ViewHeight. These upper-case names look like class names, go against Java naming conventions, and get flagged by style checks. Rename them to ordinary lower-camel-case names so the code reads cleanly and lints quietly. Layout behaviour must not change.

In both branches of the orientation check, the code sets largeImage visible. It then computes a target size for videoTexture: one side is the screen dimension from ScreenUtil and the other is scaled by the video's aspect ratio. Both values go into the RelativeLayout.LayoutParams. The locals holding those values are named ViewWidth and ViewHeight. Starting a local with a capital letter makes it read like a type, and it breaks the convention the rest of Java code follows. That is the whole problem. The arithmetic is correct.

I'll rename them to viewWidth and viewHeight in both the width > height branch and the height > width branch. Each pair is scoped to its own block, so the renames can't collide with each other or shadow anything, and the expressions stay exactly the same. I'm not extracting a helper or merging the two branches. That would go beyond a naming fix and make any behaviour change harder to spot. No other file is affected. There is nothing new for a test to pin down beyond the existing sizing behaviour, and a successful compile confirms that every reference was renamed.